The 纠错 (report a fault) button under a topic in a paper from the paper lists needs to reliably open the bug-report screen for that question. The report should carry the question's id, mark it as coming from a paper (source 5), and name the paper. This has to hold both on first open and after the screen is rebuilt, for example on rotation. Otherwise fault reports cannot be traced back to the paper they came from.

PaperActivity is opened through its start method with a paper id (88 here), with a box id extra on its intent, and loads its questions from the server. Each page of its ViewPager has an answer panel with a rectify button. Pressing it should start CommitQBugActivity with questionId, source and sourceId extras. My guess is that the page gets what it needs for that report, such as the paper's id and the source kind, from something the activity hands over while it builds its pages. When the activity is recreated, the pages the system restores probably skip that wiring, so the button on a restored page reports nothing, or reports without the paper. I still need to confirm exactly where the page reads these values. The fix I prefer is to have the page build the report from state that survives recreation, such as its own arguments or the activity's intent, rather than from a field set once during the first load.

The test has to pin down both rounds on the same controller. It opens the paper with the box id extra and waits by idling the main looper until the ViewPager has a child, since loading is asynchronous. It then clicks answer_panel_rectify on the first child and checks that the started intent targets CommitQBugActivity with questionId "101", source "5" and sourceId "88". After that it calls recreate and repeats, so a restored page is held to exactly the same report as a freshly built one.